The "My profile" entry in Settings still opens the old profile activity, while the app now has a single profile screen. Tapping it should open that current profile screen for the signed-in user, so they see the same profile view as everywhere else.

In SettingsFragment the "my_profile" preference, when currentUser is not null, builds an Intent for chat.anti.activities.Profile and passes "userId" (currentUser's object id) and "avatar" (its int "avatar" field). The new ProfileView reads both of those extras. It shows the avatar right away and then fetches the full profile with Utils.fetchProfile. So I only need to swap the target class and its import, and the extras stay the same. There is no dialogueId or messageId here, so the complain button stays hidden, which is right for your own profile.

One edge case: if getObjectId() returns null, ProfileView finishes at once. That gives an empty flash rather than a crash. Utils has to follow too. Its instanceof Profile branch for the "once per month" age error should check ProfileView instead. Other callers of Profile probably need the same review. A test should check that tapping "my_profile" starts ProfileView with the userId and avatar extras set.